The view binding classes look up their child views through a `ViewFinder` helper. Its package varies from class to class (views, util, viewutil, viewbinding, binding), and one class calls `find` rather than `findChildViewById`. I want every binding to use the standard AndroidX view binding lookup, so there is one consistent dependency instead of a scattered set of homemade ones.

Right now EaseChatMenuItemBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for R.id.image and R.id.text. It casts each result and breaks out of the `missingId` block when a result is null. Its sibling bindings import ViewFinder from several different packages. EaseWidgetVoiceRecorderBinding even uses a `find` method without a cast. Keeping all of these in step is fragile. The AndroidX `ViewBindings.findChildViewById(View, int)` has the same shape, so I can swap the import and the call and leave the casts and the null-check flow alone. I'm not writing one more shared local helper, because the library version already exists and matches the call signature.

The behavior that matters has to hold. The views are looked up in the same order. A null result still breaks out and reports the id that was missing. A view of the wrong type still throws ClassCastException. The other bindings get the same edit. After that I need to check whether any of the old ViewFinder classes are still referenced anywhere, and confirm the viewbinding artifact is on the classpath. A test should bind a layout with both views present, and one with a view missing, and check which id the error names.